The tag parser's naming makes it hard to read. The input string to parse is called "scene", the lists of parsed pieces are called "scenes" or "content", and the inner text of each tag is called "text". None of these names match what the values hold. Anyone following parse into renderToView and renderWithHolder has to work out that a "scene" is really the raw string and that a list of "scenes" is really a list of text segments. I want the names to say what they hold. Behaviour and the public method signatures must stay exactly as they are.

Today parse takes a String named scene and runs tagPattern over it. Each plain stretch before a match becomes a TextSegment in a list called content. Each match becomes a TextSegment built from group 2, held in a local called text, and group 1, held in prop, and then goes through parseAttributes. The tail after the last match becomes a final segment. renderToView and renderWithHolder then take that list under the name scenes and iterate it, casting each element to TextSegment. So the same list is called content on one side and scenes on the other, and neither word says "segments". The word "text" is used for a tag's inner content, while the whole input is called scene. That ordering is the opposite of what a reader expects, and it means the line comment about the text field reads oddly against the code.

The fix is purely naming. The input string becomes text, the inner tag content becomes inner, and every list of parsed pieces becomes segments, in parse and in both render methods. I keep this to local and parameter renames. I'm not tempted to change the raw List types to generics or to restructure the loop. That would be a separate change with its own risk, and the goal here is readability with zero behavioural difference. Renaming the input to text only works if the group-2 local moves off that name first, because both would otherwise be in the same scope. That is why inner comes with it.

Parameter names are not part of the Java binary or source-level call contract, so callers of parse, renderToView and renderWithHolder need no edits. Everything else stays as it was: the empty-input path returning Collections.emptyList(), the offset bookkeeping with substring(offset, matcher.start()) and substring(offset), and the null-or-empty guard in renderWithHolder. I need to make sure every use of the old names inside these methods is converted. A leftover scene would simply fail to compile. A leftover text meaning the inner group would silently change meaning, so I check the TextSegment(inner, prop) constructor call specifically.

Tests should pin down that behaviour is unchanged. Null and empty input should give an empty list. The documented example "<ntsdk a>x</ntsdk> y <ntsdk b>z</ntsdk>" should give three segments, x, " y ", z, with attributes parsed on the tagged ones. Leading and trailing plain text should be kept. A tag spanning a line break should stay plain text.